The help centre's test suite covers guests reaching support through the messenger, but nothing exercises the path a signed-in customer takes to open a support ticket: drawer, customer service, the contact entry, writing a comment, sending it. Add coverage so that a regression in ticket submission is caught: the ticket should reach the backend with the typed text and the "ticket sent" confirmation should be shown.

The existing tests in HelpCentreTest drive the app through AppHost: start, locate the device, launch to MainActivity, then click through views and settle. I'll follow that for a signed-in user. I open the drawer, click customer_service_button, and expect HelpSystemFragment. The contact entry is text (HELP_CENTER_VIEW_ANIMATION_TITLE) that probably appears only after the help content loads, so I poll with findText and short settles, up to 150 times, instead of one fixed long wait. Clicking it should lead to HelpSystemOpenTicketFragment.

Then I type into the comment field, press the button, and check two things. First, the last ticket in the fake backend's state carries "The car was dirty" under textToSend, read inside synchronized(state) because the backend probably writes from another thread. Second, HELP_SYSTEM_TICKET_SENT_TITLE is among the visible texts. I also take AppHost.show snapshots of the help centre and of the sent screen. The ConnectivityMonitor change, which now captures the listener before posting, probably keeps a listener that goes away mid-navigation from being skipped.